The embedded web view ignores the requested width and height when it is moved: only its position changes. Closing it also leaves an empty container attached to the screen. The view should take exactly the requested rectangle, and closing it should remove it entirely.

Right now changeWebViewPosAndSize pads mInnerlayout on the left and top only. The web view therefore starts at (x, y) but stretches to the right and bottom edges, and w and h have no effect. I plan to set the right padding to mScreenWidth - w - x and the bottom padding to mScreenHeight - h - y, so the layout leaves exactly a w-by-h hole. I still need to check that mScreenWidth and mScreenHeight hold the real container size. If x + w or y + h runs past the screen, the padding goes negative, and I should see how Android handles that. In delView, removeAllViews empties mInnerlayout but leaves it attached to its parent. The empty layout probably still sits over the game view. I'll detach it from its parent as well, and the matching delView in SecrecyViewUtil gets the same treatment.

There is also a separate problem in the back-handling code. The local flag is assigned in both branches, so it is not effectively final. The anonymous Runnable passed to runOnLuaThread reads it, and that should not compile. Copying it into a final boolean before building the Runnable fixes this and keeps the behaviour the same: State 0 is still sent when the page did not go back.

Tests should cover three things. After a resize, the view's bounds equal (x, y, w, h). After delView, mInnerlayout has no parent. The back callback still reports State 0 when no history is left.